The GraphQL service wiring in NetworkModule is hard to read and maintain. It goes through unclear helper names such as aU2.b and j, and an import called Bg5, instead of the library APIs they stand for. The Retrofit setup should plainly show the converter factory, call adapter and client it uses, with behaviour unchanged, so future edits are safe.

Right now the GraphQlService provider builds a Retrofit instance with a call adapter imported under the unclear name Bg5. It adds a converter made by aU2.b from createJson() and the JSON media type. In the fallback branch, when no interceptor is present, it calls j(httpClient). When an interceptor is present, it already uses client() with a derived OkHttpClient that carries the interceptor. The opaque names hide what each step does. I'll import the real GraphQlCallAdapterFactory, aliased as Bg5 so the builder line stays put. I'll use the kotlinx-serialization asConverterFactory extension on the Json, and I'll call client(httpClient) directly, which matches the interceptor branch.

I keep the type aliases V75, V64 and Ux3 for now to keep this step small, though renaming them later would help too. The same converter cleanup is being applied in ChallengeRegistrationService, so the Retrofit setups line up. I should check that the converter dependency is declared in the build. A test should build the service both with and without an interceptor. It should also confirm that JSON responses still deserialize and the base URL is honoured.